The chart screen can crash in two situations. One is when it resumes for a symbol that has no tick data loaded yet. The other is when the user taps a single chart annotation that is not a market order line. Both cases should be handled quietly without crashing, so the chart stays usable.

In the resume path, when skipResume is false, the code fetches tickModel from DataManager for uiCode. It then calls refreshPriceDisplays() before checking whether tickModel is null. The comment calls that object the current quote data, so the price refresh probably reads it and fails when no tick has arrived yet. Everything else in that block already sits inside the null check. The simplest consistent fix is to move the refresh into the same guard rather than adding null handling inside refreshPriceDisplays. Skipping it means the displays just keep their previous values until data exists.

In the tap handler, when there is only one annotation, the code casts annotations.get(0) straight to MarketOrderLine. Any other annotation type would throw a ClassCastException. I'll guard the cast with an instanceof check and do nothing for other types. I'm not sure whether the multi-annotation popup path needs a similar guard, so that still needs a look. Tests should cover resuming with a null tick and tapping a lone annotation that is not an order line.